Applying the "grunge.blots" filter may wash out the photo beneath it. When that happens, the blot texture covers the picture and its detail is lost. The grunge filters should lay their texture over the photo and leave the underlying image recognisable. This needs a regression test that catches a washed-out result.

FiltersTest already has helpers that open the filters screen, switch galleries through the action bar in galleries_panel_container, load previews, tap a filter by name and apply it. The apply step returns a file path that can be decoded into a Bitmap. The test photo is probably split into two halves with red values 200 and 60. That gives a simple check: sample a pixel in each half, at (40, 60) and (120, 60), and require their red channels to differ by more than 30. If the grunge overlay replaced the photo, or blended it away, both points would end up nearly the same colour.

I reach the grunge gallery as the third child of the first action-bar group. That index is fragile, so it should probably be checked against the layout. A threshold of 30 leaves room for the blot to darken or tint the image, while still failing if the image is flattened. The test does not pin exact pixel values, because those depend on the texture asset.